The fragment list in EggActivity casts each EggNFragment.newInstance(null) result to Fragment, even though the values already have that type. The compiler flags these as useless casts. The list should be built without the redundant casts, so the code reads cleanly and produces no warnings.

Right now mFragments is filled by calling newInstance(null) on Egg0Fragment through Egg3Fragment, and each result is cast with "as Fragment". Those factories probably already return a Fragment subtype, so the casts do nothing at runtime. They only add noise and useless-cast warnings. A similar cleanup applies to the addData call in RoomMyCollectFragment, where mutableList is cast to Collection<RoomListBean?> for no reason. I'm dropping just the casts. I won't change the factory return types, because the explicit arrayOf<Fragment> type argument already fixes the element type, so each instance is checked against Fragment anyway.

The order of the four entries must not change. The nearby comment says the btn0 to btn3 handlers set page indices and cast against them. CustomFragmentPagerAdapter receives the same array as before. For testing, it's enough that the code compiles without warnings and that each button still shows the matching fragment.